On the password page opened from the account settings screen, tapping the title bar's back arrow probably does not leave the screen the way the arrow does on other pages. It should finish the screen, so users aren't stuck on the password page.

The back-arrow test already taps the arrow on the audition booking and my-orders screens and expects each to close. The password page is different: it is a PasswordFragment placed over MineAccountSettingActivity when password_layout is tapped. Its iv_top_back lives inside the fragment's own view. My guess is that the arrow's click is wired through the activity's findViewById, which would reach the account page's arrow rather than the fragment's, or that it is not wired at all. I still need to check which.

The fix should attach the handler to the arrow in the fragment's own view. That handler should finish the host activity, matching what the other title bars do. I am not using popBackStack here, because the expected result is that the activity finishes.

The test extends the existing back-arrow case. It opens the account settings and taps password_layout, then waits briefly for the fragment transaction to settle. It finds the fragment by its class-name tag, taps the arrow inside the fragment's view, and asserts that the activity is finishing. That tag lookup only works if the fragment is still added under its class name, so that should be confirmed.